On a family member's detail page, the edit option shows for every viewer. The permission check never asks the server about the member being viewed, so edit rights are granted whatever the user's real role is. Also, deleting a member from the detail menu leaves the detail page open on a member that no longer exists.

The edit option should appear only when the server confirms that the current user may edit that member. After a successful delete, the page should close, and other screens should still reload as they do today.

Today `checkPermission(id)` in `PersonDetailFragmentViewModel` never uses its `id`. Its success block sets the `checkPermission` flag to true and posts true to `showUpdate`. The only way to reach the error branch, which posts false, is for that block itself to throw, and it does not. The edit menu in `toEdit` is gated on `personDetailEntity.value != null && checkPermission`, so in practice anyone who opens the detail page gets the bottom sheet with edit and delete. `refreshPage` calls `checkPermission(memberId)` first, and `childClick` replaces `memberId` before refreshing, so the same unconditional grant happens again for every member the user taps.

I want the success path to make a real check request for the given id and wait for it. Edit rights are granted only once that await returns without throwing. Any failure should fall into the existing error lambda, which already posts false to `showUpdate` and returns true. I'll move the request and its continuation into a small runner built from the view model and the id, with the granting step in a separate done step. Success and error then stay clearly split: only the done step sets `checkPermission` and posts true, and the error side stays as it is. I prefer this to inlining a service call in the lambda because the file is already heading that way. The refresh body, the edit bottom-sheet view and the contact dialog listener become named classes that take the view model, and the refresh error handler becomes a named class as well, so `refreshPage`, `toEdit` and `toContact` only wire things together.

The delete path in `menuClick` gets the same treatment. The runner deletes by `memberId`, shows the "成员已删除!" toast and posts `MemberChangeBus` as before, since subscribers including this view model reload on it. It then also closes the page, so the user doesn't stay on a detail screen for a member that no longer exists. The error side moves into its own handler. Today that side only dismisses the loading dialog, and I need to check that the new handler still does at least that.

Alongside this, `childClick` now takes `View?` and `GenealogyListSpousesEntity?`. That probably follows a change in how `ChildMemberClickListener` declares its parameters, and I should confirm the listener and its callers compile against the nullable form. The body unwraps the entity with `!!`, so a null entity still fails loudly rather than silently keeping the old member. The ordering also has to stay as it is: `memberId` is replaced before `MemberDetailChangeBus` is posted and before `refreshPage` runs, so both use the tapped member's id.

Tests should cover the following. A failing permission request leaves `showUpdate` false, and `toEdit` does not open the sheet when the flag was never set. A successful request sets the flag and posts true, and it does so only after the await returns, never before the request is made. For delete, a success shows the toast, posts `MemberChangeBus` and closes the page, and a failure dismisses the loading dialog without closing anything. For `childClick`, the posted event and the refresh both carry the tapped member's id.